Dp-to-pixel conversions for drawing and layout are scattered across several helpers: a DisplayUtils class in the "unnamed" package, DisplayUtil2, and others. Callers such as the image area that draws a gray left-edge line should all go through one shared, properly packaged display utility. That keeps sizing consistent and makes the code easier to maintain.

In LineArea's draw override, the code sets a #9E9E9E paint and draws a vertical line at x 0. The line starts at 3.5dp and ends 2dp above the view's height. Both offsets come from DisplayUtils.dp, imported from the "unnamed" package. Other classes in the same effort reach for DisplayUtils.dpToPx, DisplayUtil2.dpToPx, dipToPixel, getScreenWidth and getStatusBarHeight. That spreads one concern over several helpers in odd packages. I'm consolidating on com.syteria.util.ViewUtils. Here that means swapping the import and calling ViewUtils.dp for both offsets, with the drawing logic left as it is.

I'm not wrapping the old helpers or leaving DisplayUtils in place as a delegate, because one canonical entry point is the point of the change. ViewUtils.dp has to keep the same float result and density handling as before, which I still need to confirm. A test should pin the comment's example: at density 2 and height 40 px, the line spans y 7 to 36.